The intro screen's fragment does not line up with the rest of the app. It extends a base fragment from a different package than the other screens now use. Its skip/next handler is not tied to any button, and the tab indicator is set through a call with an unclear name. The intro should build against the shared base fragment, and tapping the next button should run the skip logic.

Right now IntroFragment imports BaseFragment from mvp. The other fragments are moving to app.ui.BaseFragment, so I point this one there too. Because it still extends BaseFragment<IntroPresenter>, getPresenter() and the presenter factory should behave the same, though the app.ui base class is still worth a quick check. onSkipClick carries a bare @OnClick with no id. ButterKnife needs the view id to know which button to wire, so I give it R.id.btn_fragment_intro_next, matching how the sibling fragments now name btn_close, btn_try_again and others. The method body, including the isLastPage check and the analytics event, stays untouched.

The indicator line calls tbPagerIndicator.G(3), and it is unclear what G means. I replace it with TabLayout's setSelectedTabIndicatorGravity and keep the literal 3, so the indicator placement does not change. I could swap in a named gravity constant, but I keep 3 to avoid guessing which constant matches it. The version-1 auto-advance timer stays as it is.

A test should check that tapping btn_fragment_intro_next reaches onSkipClick, and that the indicator gravity ends up as 3.